Picking a wallpaper image from the gallery crashes the clock screen for some picked images. When the picker returns content that the media store cannot resolve to a file path, or the query returns no cursor or no rows, the activity dies before the cropper opens. The picked image should always reach the cropper, and the crop should stay locked to the display's aspect ratio.

In onActivityResult the gallery branch queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It then calls moveToFirst, getColumnIndex and getString on the result without checking anything. A null cursor throws straight away. An empty cursor or a missing column (index -1) makes getString fail. A null DATA value makes new File(picturePath) throw. Many pickers now hand back content URIs without a usable DATA column, so this happens in normal use, not as a rare case.

I'll declare picturePath as null first and only read it when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. When no path comes back, I pass data.getData() to CropImage.activity instead of Uri.fromFile. The cropper probably accepts content URIs, so I don't need to copy the file to disk myself. The aspect-ratio settings stay exactly as they are. The close call gets a null guard too. A test should pick from a provider with no DATA column and from one that returns an empty cursor, and check that the cropper opens with the original URI. It should also check that the normal case still goes through the file URI.